Several TenantRepository method names don't match what the methods do. getTenantsByUnit, for example, is called with a building's ID. These names lead callers to pass the wrong kind of ID. The names should describe the real lookups, and every caller, including the building detail panel, should use the corrected names.

MultiUnitPanel loads the tenant list twice: once in loadTabData and again when the list is reloaded from the repository. Both times it calls getTenantsByUnit with getBuilding().getID(). The remote implementation just forwards that single int as request 23/10, so the parameter really means a building, and the name "unit" is misleading. I am renaming the interface method to getTenantsForBuilding and updating both calls. Nothing else changes: same argument, same request, and the result still goes to tenantPanel.setTenants.

I could keep the old names as deprecated aliases, but I won't. Some names get reused with the same signature. getTenantsByStatus, for instance, moves to a different operation. An alias, or any caller I forget to update, would still compile and quietly call the wrong request. A clean rename turns most stale call sites into compile errors. For the reused names, I have to check every caller by hand. AccountingEntryPanel passes a selected unit's ID into the building lookup, and that still needs a look. A test should confirm that the panel requests tenants by the building's ID and shows the result.